The coupon dialog still depends on the autolayout library's AutoRecyclerView type just to pass its coupon list to the linear-layout adapter helper. We want that dependency gone from this dialog so the autolayout library can be phased out, with the coupons displaying exactly as before.

CouponDialog builds a CouponAdapter, copies binding.dataList into a local variable explicitly typed as AutoRecyclerView, hands it to RecyclerLayoutUtil.setLinearAdapter, and then calls adapter.appendData(list). That explicit type and its import are the only reason this file references com.zhy.autolayout. I'll pass binding.dataList straight to setLinearAdapter, drop the local and the import, and let the binding's own view type flow through. I won't swap the annotation for a plain RecyclerView type instead, because the local serves no purpose.

The view type comes from DialogEquityCouponBinding, so the dialog's layout probably needs its list element changed to a standard RecyclerView. setLinearAdapter's parameter type also needs a check to confirm it accepts that. The ordering has to hold: appendData runs only after the adapter is attached. A check should confirm the dialog still shows the passed coupons, including when the list is null or empty.